Several members of Unit that the game canvas uses have names that say nothing true about what they do. The byte array loaded from resource 28 is called frame data but holds per-face settings. The boolean the canvas raises to end an interaction is called key states. The routine that draws the 103/195 text boxes is called a menu drawer. The player's face-cycling step is called a generic next index. This makes the interaction and character-creation code hard to follow. Give these members accurate names throughout, with no change in how the game behaves.

The canvas reads entry 1 of resource "/28" with readByteArray and stores it in Unit.frameData. The pack builder's comment says this array holds four values per face: stat 6, stat 7, stat 12 and an enabled/gender flag. So it is a table of faces, not animation frames. I'll call it faceTable and update the pack-builder comment that names it. Next to it, Unit.loadFrame reads a template record through MapRenderer.findEntryOffset and fills in stats. The resource-format comment already describes it as applying a template's generators, so applyTemplate is the right name, and that comment changes with it.

Unit.keyStates is a single boolean, and nothing about it concerns keys. The canvas sets it after Unit.showText(668) when a script flag blocks the target. It also sets it after posting the countdown message built from strings 1137 and 1138, and on the path that opens the team view with returnState 13. Right after checkEncounter, the canvas tests it to skip MapRenderer.drawSprites. In the later phase, once no messages are pending, it stops the target character, resets pendingPhaseState to 0, sets resumeFlag, clears MapRenderer.activeIndex and then clears the flag. The team-view branch clears it too. Taken together, it means "the current interaction is over", so interactionEnded fits. I considered folding it into pendingPhaseState. I'm rejecting that: the flag is read in separate phases, and this work should not touch control flow.

Unit.drawMenu is called with string ids 103 and 195 and a final boolean that is true only when levelTimer is 0. It draws the hit-count and prompt boxes on the map screen, which are dialogs rather than menus, so it becomes drawDialog. On the character screen, left and right write player.nextIndex(false/true) into stats[55], and the result is then passed to activate. In Unit, stat 55 is what triggers the face change, so nextFace says what the call does. The Unit-only names move the same way. iconSprite2 is the icon drawn inside the bubble, so it becomes bubbleIcon. hintSprite2 becomes hintIcon. isBlockedIcon returns true for everything except 46, 47, 51 and 59, and those results decide whether the bubble is drawn, so needsBubble reads correctly. Its doc comment noting that -1 counts as true stays accurate.

I could leave the old names and add comments instead. But every call site would still read wrongly, and the team-view code would keep suggesting that input state is being toggled. A rename keeps each call site self-explanatory.

This has to be a pure rename: same types, same static or instance placement, same argument order. The boolean's default must stay false, and every assignment must keep its value. Because these are Java static and instance members, any reference I miss will fail to compile rather than behave differently. Other classes may also touch keyStates, frameData or drawMenu, so I need a project-wide search. Text references matter too, such as the comments in the pack builder and the resource-format notes, which only a text search will find. I should also check that no name is looked up as a string anywhere.

For verification, the build must compile cleanly. A behavioral check should confirm the following. Cycling faces left and right still yields the same stats[55] sequence and appearance. A blocked interaction still shows text 668 and returns control with activeIndex at -1. The countdown message still ends the interaction, and the dialog boxes still render with ids 103 and 195 under the same levelTimer conditions.